The catalog loader and several other classes still do map and list lookups through helper classes (MapUtils, Lists) instead of the Kotlin standard library. These helpers duplicate what the standard library already offers and make the code harder to follow and maintain. The lookups should go through the standard library directly, and loading banners and items must behave exactly as it does today.

In CatalogEntityLoader2, three places build a CatalogBanner or CatalogItem from the current row. Each then fetches its related list with MapUtils.getValue(relationMap, statement.getText(idColumn)) and casts the result to List<*>. The comment says the ids were keyed in an earlier pass, so an entry should always exist. Kotlin's Map.getValue fits here as an extension on relationMap. It throws when the key is missing, which is probably what the helper does too, though that is worth a quick check before I swap it. The cast stays. Ordering also stays: the list-building branch still adds each CatalogItemWithRelations in row order. I could switch to relationMap[id]!!, but getValue reads clearer and its error message names the missing key.

The same cleanup reaches other files. The Java callers don't get extension syntax, so they call MapsKt directly: mapOf in AuthErrorCodes, minus in DispatchLambda, mapCapacity in SwitchedSupplier, each with the import added. The Kotlin callers in SuspendTaskRunner move from Lists.firstOrNull and Lists.first to the member-style firstOrNull() and first(). After that I need to search for leftover uses of MapUtils and Lists before deciding whether those helpers can go. A test should load a banner, a single item and an item list whose relations are populated, and check that each result pairs with the same related list as before.